In NetworkThread's news-to-DynamicItem conversion loop, the local that holds each news entry has the meaningless name `itemA`. That makes the loop harder to read. The variable should say what it holds. This is a readability cleanup, and behaviour must stay exactly as it is.

Inside the loop over `news.news`, each element is cast to `KaiXinNewsItem` and stored in `itemA`. Its `ctime`, `fname`, `flogo`, `fuid`, `intro` and `nType` are then copied into a new `DynamicItem` with `type` 2 and a null `img`. The trailing "A" says nothing, and the same pattern appears elsewhere: `dataA` in `SessionDataAccess` and `LoginDataAccess` is being renamed to `stored` alongside this. I'm choosing `newsItem` because it names the thing, a news entry, rather than its position. It also avoids confusion with `t`, the `DynamicItem` being built.

The rename has to cover every use within the loop body, or it won't compile. The scope is a single iteration, so nothing outside the loop is affected. There is no logic change, so a test only needs to confirm that the produced `DynamicItem` fields still match the source news items.